In the chat list, a shared-product message bubble whose product info is empty shows the title, description, URL and image of whatever product the recycled row displayed before. Empty shared-product messages should render blank fields and no stale image, so users aren't shown the wrong product.

In the shared-product view holder's bind, I compare `info` against `ChatSharedProductInfoBO.EMPTY_SHARED_PRODUCT`. Only when it differs do I set `mTitleLabel`, `mSubtitleLabel`, `mUrlLabel` and load the image into `mImageView`. The existing comment even admits that an empty info leaves the views untouched. Since RecyclerView reuses holders, a row that previously showed a real product keeps that product's text and image when rebound to an empty one. The fix is an else branch that clears all three labels to empty strings and loads `Uri.EMPTY` through `ImageLoaderExtension.loadImage`. I also update the comment to match.

Hiding the views is an alternative. But then the non-empty path would need to show them again, and layout would shift. Clearing keeps the bubble's shape and is symmetric with the set path. Passing `Uri.EMPTY` keeps the image reset going through the same loader helper. That probably also stops a pending load for the old URL from landing later. I still need to confirm the helper accepts `Uri.EMPTY` as a URI argument, and that `android.net.Uri` is imported in this file. `setupDate(message)` still runs in both cases. A test should bind a holder with a real product and then rebind it with the empty sentinel. It should assert that all three labels are empty and that the image load was requested with `Uri.EMPTY`.